The chart-settings test, chartVolumeSwitchedIsSavedForTheCharts, reaches the chart settings through the options screen's settings button. That is not where a trader normally changes chart options. The option master is being reworked, so that path is a weak place to anchor a check about chart settings. The test should open a chart, open the chart's own settings menu and flip the volume switch there. It should still confirm two things: the charts' settings record the change, and a fresh ChartSettings built from storage at the next start reads the same value back.

Right now the test calls activity.getMainNavigator().showSettings(MasterType.OPTION_MASTER), idles the main looper and casts the main container's fragment to SettingsFragment. It then clicks the volume row through the row helper. The assertions come after that. The in-memory AppSettings.INSTANCE.getChartSettings().isVolume() must have flipped. A new ChartSettings over AppSettings.cacheStorageOf(AppSettings.INSTANCE) must read back the flipped value. Those assertions are the point of the test, and I keep them exactly as they are.

The weak part is the route. The job is about chart settings "as the charts read them", yet the test gets there through the option master's settings screen. The option master is changing around it: strategies, and strikes now feeding referencePrice. So that entry point may move or stop showing chart options, and the test would break for reasons that have nothing to do with saving volume. The honest route is the one a user takes: open a chart and open its settings menu. That also lets me drop the MasterType import.

First I navigate with showChart(symbol("EURUSD").getSymbolId()). Opening the chart may not settle in one looper idle, so I use waitForOnMain. It waits until R.id.main_container holds a ChartFragment that is resumed, because calling showSettingsMenu on a fragment that is not yet resumed would probably fail or do nothing. waitForOnMain can throw, so the test method now declares throws Exception. After showSettingsMenu I idle the looper. Then I take the ChartSettingFragment from the chart's child fragment manager at R.id.detailContainer, not from the activity's manager, because the menu is hosted inside the chart.

To find the row I could keep using the row helper, but it was written around SettingsFragment's list and probably won't find rows inside the chart's child fragment. Instead I ask ChartSettingPresenter for its items. I get the presenter from chartSettings.getScope() using Reflection.getOrCreateKotlinClass, the same Koin lookup style the option strategies test uses. I search the items for the one whose getId() is R.id.id_chart_settings_show_volume. Matching by id means reordering the menu won't break the test.

Clicking needs a bound view holder. Under Robolectric the RecyclerView inside a child fragment may never get laid out. So I measure the settingsList and lay it out at 1000 by 20000 pixels. That height should be tall enough for every row to bind, and then findViewHolderForAdapterPosition returns a holder. One edge case: if the volume item is missing, position stays -1 and the lookup gives null. The test then fails with a NullPointerException rather than a clear message. That is acceptable, since it still fails, and the missing item would itself be the bug. I also read the old volume value just before the click so the test holds whichever default applies.

The test still pins down the same contract. One click on the volume row in the chart's settings menu flips isVolume in the live chart settings, and the flip is persisted so a ChartSettings rebuilt from cache storage at the next start agrees. Nothing else in this class should need to change. The settings field is no longer assigned in this test, but other tests presumably still use it.